The video-call launch callback for the family room no longer builds. It imports a callback interface under an opaque single-letter path, and it calls a tracking method and a router method that have been renamed. The callback should compile against the current interfaces and keep its behavior. On failure, it reports an event with the reason. On success, it opens the video call.

Right now VideoCallLaunchCallback implements `b`, imported from `app.callback.b`. On failure it builds a "video_call_get_call_param_request_failure" event, puts the exception message (or "") under "reason" and hands it to `ViewUtils.track`. On success it calls `Router.instance.startVideoCall` with the presenter's activity, the call params, the chat extra and `true`. The callback interface is now `ResultCallback2`, the reporting entry point is `ViewUtils.report`, and the router method is `openVideoCall`. None of those old references resolve any more.

I'll alias the import as `b` so the class header and overrides stay untouched, the same way the voice-call consumer aliases `ValueConsumer`. Then I'll swap the two call sites. The event name, the "reason" parameter with its empty-string fallback, and the arguments stay as they are. A test should check that a failure reports one event carrying the message as "reason". It should also check that success opens a video call with the given params and the chat extra.